The appearance page's theme test only covers dark mode. Nothing guards the theme color list. The dynamic color entry should come first in that list and should be drawn on the app's own card art. If the list order or the card background changes, a user could lose sight of the dynamic color option, and no test would catch it.

Today the test opens the appearance page from the drawer and clicks an option by id. It waits under the paused looper until the configuration's night mask reports yes, then checks the global settings store. It never looks at the theme color list. I want to pin the first entry of that list. I reach it through the fragment's binding23 themeColorList. Because the looper is paused, the RecyclerView may not have laid out its rows yet, so I use the existing idleUntil helper and wait until findViewHolderForAdapterPosition(0) returns a holder. Only then do I read its theme_card view.

To check the card art, I compare the card background's resource id with R.drawable.bg_dynamic_color, through Robolectric's shadowOf(drawable).createdFromResId. That means a new import of Shadows.shadowOf. Checking the resource id, not pixel colors, keeps the test independent of whether the device supports dynamic color. I put the check inside the existing try block, before the dark mode choice, so the same teardown runs either way. I also widen the class comment so it names the theme colors along with dark mode.